Lint and the IDE flag the explicit casts on findViewById results in the filter adapter's view holders as redundant, and the same warnings show up across the app's adapters and activities. We want these warnings gone, with consistent, cleaner view lookups that behave the same as now.

In FilterAdapter4, NormalViewHolder, DateViewHolder and HeaderViewHolder each look up their views with findViewById and cast the result by hand to TextView or CheckBox. findViewById is probably generic in the support library version we build against, so the return type is inferred from the field being assigned. That makes the casts redundant, and they are the source of the warnings. Removing them leaves the field types deciding the view type, so behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The rowView lookup has no cast and stays as it is.

I keep it to dropping the casts rather than moving to view binding, because that would reach into layouts and callers. The same cleanup applies to the other adapters, BaseNavActivity, BottomSheetAdapter and the activity that sets up personalDataCheckBox, so the whole codebase stays consistent. No new test is needed; the existing build, plus a lint check that no redundant-cast warnings remain, covers it.